The "select trip" bottom sheet tells its view model it was dismissed only when it is closed through the programmatic close path. If the user swipes it away, presses back or taps outside, the view model is never told, and stale state such as the pending move source stays around. Every real dismissal should clear that state. A rotation or other configuration change should leave it intact, because the sheet comes back afterwards.

Right now `viewModel.onDialogDismissed()` is called from an override of `dismiss()` on `SelectTripBottomSheetDialog`. Closes triggered by `closeAction` go through that method, but swipe-down, back press and outside taps probably cancel the dialog directly and never call `dismiss()`. So the view model misses those cases. The fix is to move the notification to `onDismiss(DialogInterface)`, which the fragment receives for every kind of dismissal. I can then strip the `dismiss()` override back to just calling super, with its comment updated.

The catch is that DialogFragment also calls `onDismiss` from `onDestroyView` during a configuration change. There the sheet is recreated, and clearing the pending move source would lose the user's selection. So I guard the call with `activity?.isChangingConfigurations != true`. If the activity is null, the view model is still notified. Tests should check that swipe, back and `closeAction` each call `onDialogDismissed`, and that rotation does not.